The base activity and several fragments in the UI layer pass raw numeric and string literals to Android framework calls. Examples are dialog buttons given 17039370 and 17039360, intent flags given as 268468224, a toast duration of 0 or 1, and system services looked up as "input_method" or "vibrator". These magic values are hard to read and easy to get wrong, and they hide what each call means. The code should use the framework's named constants everywhere these literals appear, and app behaviour should not change at all. That makes the code readable and safe to maintain.

BaseActivity currently speaks to the Android framework in bare numbers and strings. The logout confirmation and the reset-credentials dialog pass 17039370 and 17039360 to setPositiveButton and setNegativeButton, and the forced-logout dialog passes 17039370 to setPositiveButton. These are the integer values of the platform's OK and Cancel string resources. The logout path builds an Intent to LoginActivity with setFlags(268468224), the OR of NEW_TASK and CLEAR_TASK. The privacy toast uses 0 as its duration, and the privacy intent is built from the literal action string "android.intent.action.VIEW". hideKeyboard fetches the service by the name "input_method" and hides with flag 2. vibrate2 fetches "vibrator". Every one of these has a named constant in the SDK, and a reader has to look each value up to know what the call does.

No behaviour is broken here. The cost is clarity and risk. A number like 268468224 gives no hint that it clears the task stack, so someone editing the logout flow could easily drop CLEAR_TASK without noticing. Resource ids written as bare integers also lose the compiler and lint checks that a real android.R.string reference gets. So I want each literal replaced by its exact equivalent and nothing else.

The mapping has to be precise. 17039370 is android.R.string.ok and 17039360 is android.R.string.cancel. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and I keep both flags rather than just one. Toast duration 0 is LENGTH_SHORT. The action string is Intent.ACTION_VIEW. "input_method" becomes Context.INPUT_METHOD_SERVICE and "vibrator" becomes Context.VIBRATOR_SERVICE. Flag 2 for hideSoftInputFromWindow is InputMethodManager.HIDE_NOT_ALWAYS. Using Context constants means BaseActivity needs an android.content.Context import. I prefer the plain Context fields over typed getSystemService(Class) lookups because they keep each call's shape the same and keep the change purely cosmetic. The vibrate(200) call stays as it is; moving to VibrationEffect would be a behavioural and API-level change, not a readability fix.

The same pattern shows up outside this class, so I'm fixing it project-wide. In BaseFragment.onResume, setSoftInputMode(3) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, with new imports for WindowManager and Context. Its hideSoftInputFromWindow call passes 0, which is just "no flags", so I leave it. In EmergencyFragment, RingtoneManager.getDefaultUri(2) becomes TYPE_NOTIFICATION and its vibrator lookup becomes Context.VIBRATOR_SERVICE. In AlarmListFragment, toast durations of 1 and 0 become LENGTH_LONG and LENGTH_SHORT. Other files probably have the same literals, so I'll search for the common values rather than assume this list is complete.

The logic around these calls stays exactly as it is. The empty privacy_link check still shows the toast and sets privacyLink to null. hideKeyboard still does nothing when there is no focused view. The logout intent still puts param_extra_logout false for ResetPasswordActivity or guest auth. The edge to watch is any literal whose decoded meaning I'm not certain of. If a value doesn't match a documented constant exactly, I leave it rather than guess.

Since the compiled values are the same, a unit test has little to assert. What I'd pin down is the logout intent: an instrumented or Robolectric check that it targets LoginActivity with both NEW_TASK and CLEAR_TASK set. A second check should confirm that the logout and reset dialogs show the platform OK and Cancel labels. Beyond that, I'll run a build and a lint pass, because resource-typed parameters now get checked where bare ints slipped through before.